The account and payer screens, among them the select-account activity, look up their layouts, strings and drawables through the project's own `ResourceIds` holder with its nested groups such as `Layout2`, `StringIds` and `DrawableIds`. Android's generated `R` class is not used. Because of this the screens depend on a hand-kept mapping that can drift from the real resources, and they read differently from normal Android code. The wanted outcome is that these screens use the standard generated resource references directly, while every toast, dialog text, layout and empty-state hint they show stays exactly the same.

Right now `SelectAccountActivity` imports `com.cynetia.baneks.ResourceIds` and uses it for every resource lookup. `setLayout()` returns `ResourceIds.Layout2.activity_select_account`. The delete path uses `StringIds.prompt` and `StringIds.disable_delete_account_tips` for the XPopup `ConfirmPopup` when an account matches `AccountPredicate(1)`, and `select_account_to_delete` for the toast shown when nothing is checked. `selectAccount` shows toasts with `have_no_account_tips` and `please_select_account`, and its `TipsDialog` for accounts whose `getToDel()` is 1 uses `prompt`, `useless_account_tips` and `i_know`. `onDeleteAccountSuccess` shows a toast with `delete_account_success`. The state handler calls `showHint(DrawableIds.vector_nodata_new, StringIds.no_account_pull)` when the state is -1.

The problem is the indirection, not the behaviour. `ResourceIds` is a second way of naming resources that duplicates `R`. It probably has to be kept in step by hand, and every screen that uses it carries an extra dependency. The same pattern shows up in `SelectAccountFragment`, `BeneficiaryAccountsAllActivity` and `PayerListActivity`. Some files import the nested groups directly (`ResourceIds.StringIds`, `DrawableIds`, `Layout2`, `ViewIds`), and others reference them fully qualified.

My plan is to swap the single import for `com.cynetia.baneks.R` and map each group to its `R` counterpart. `Layout2` becomes `R.layout`, `StringIds` becomes `R.string` and `DrawableIds` becomes `R.drawable`. The field names stay the same, so each call site changes only its qualifier. I could instead keep `ResourceIds` and make its fields alias `R`, but that keeps the indirection I want to remove. I prefer explicit `R.string.x` over static imports of the nested classes, because it matches ordinary Android style and makes the resource type clear at each use. The order of operations and the control flow stay exactly as they are: the `AccountPredicate(1)` guard still comes first, the `toDel == 1` tips dialog still has no cancel text, and the empty-state hint still fires on state -1.

One edge case needs care. Every name I reference has to exist in the generated `R` with the same type. For example, `vector_nodata_new` must be a drawable and `activity_select_account` must be a layout. If `ResourceIds` ever renamed an entry or pointed a field at a resource with a different name, a straight swap would either fail to compile or pick up a different resource. I still need to check each mapped name against the actual resource files. `ViewIds`, imported in the fragment, probably maps to `R.id`, and I should check how it is used there too.

Beyond this file, the fragment, the beneficiary activity, the payer list activity and any other file importing `ResourceIds` all need the same treatment. Once nothing references `ResourceIds`, it can probably be deleted, but I'll confirm with a project-wide search first. Removing only some of the imports would leave the project half-migrated.

Because this is a mechanical rename, compilation is the main check. Beyond that, a test or a manual pass should confirm a few things on this screen. It should inflate `activity_select_account`. Deleting with nothing checked should toast the "select account to delete" text. An account blocked by the predicate should open the prompt popup with the disable-delete tips. A `toDel` account should show the tips dialog with the "I know" button. A state of -1 should show the no-data drawable with the pull text. Matching these strings and IDs against `R` pins down that the user-visible output is unchanged.